Starting audio playback from this screen crashes on Android 12 and newer. The playlist-load and launch PendingIntents are built without declaring whether they are mutable, and the platform rejects that. Playback from this screen needs to work on current Android versions.

Right now the Audio436494 screen wraps two intents as service PendingIntents with flags set to 0. One wraps the playlist load intent from Audio436494_PlaylistManager.createLoadIntent. The other is the launch intent built from playIntent with requestCode. On apps targeting Android 12 and up, PendingIntent creation throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so playback never starts.

I'll pass FLAG_IMMUTABLE for both and not FLAG_MUTABLE. Nothing here is supposed to fill in extras later: the title and playlist-load extras are put on playIntent before it is wrapped. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look to decide whether a version check is required. Whatever receives the playlist-load PendingIntent probably sends it unchanged, but I should confirm it never calls send with a fill-in intent, since an immutable intent ignores that. A test on an Android 12+ device should pin down that starting playback raises no exception, that the PendingIntent is non-null, and that the playlist still loads.